When a caller asks for the notifications of a single package, the result is handed back from a background coroutine instead of on the main thread. The UI then observes that LiveData off the main thread, which fails. The listener should always be called on the main thread.

Right now findPackageLiveData starts a coroutine with GlobalScope.launch and no dispatcher, so it runs on the default background pool. It asks the Room DAO for findPackageLiveData(pack) and calls listener.onSuccess from that worker thread. The doc comment even says this lookup, unlike the other LiveData lookups, calls back from a background coroutine. Callers almost certainly attach an observer inside onSuccess, and LiveData.observe must be called on the main thread, so that is where it breaks. The DAO call returns a LiveData and does not run the query right away, because Room runs it when the LiveData is observed. So running the coroutine on Dispatchers.Main should not put blocking database work on the UI thread.

I'll launch on Dispatchers.Main and rewrite the doc comment to say the listener runs on the main thread. That is simpler than making every caller hop threads in onSuccess. The callers of findPackageLiveData probably need a look to drop any thread switching of their own. A test should check that onSuccess runs on the main looper.